The category screen's loading code no longer compiles against the current category model, so the app fails to build. It should fill each category's id, name and image from the server's JSON exactly as before, so the category list still loads once the project builds.

Right now the loop in CategoryActivity fills each category by calling setCat_id, setCat_name and setCat_image with values read through getString. Those Java-style setter calls probably no longer resolve, because the model now exposes cat_id, cat_name and cat_image as Kotlin properties, and Kotlin callers have to use property syntax. I could add explicit setter functions to the model instead, but those would likely clash with the setters Kotlin already generates for the properties on the JVM. Assigning the properties directly is the smaller and more natural fix. This belongs with the wider build repair: the Retrofit annotations, the APIClient accessors and the binding names in other classes are being fixed alongside it.

The behaviour should not change. getString still throws on a missing key, so one bad entry still fails the whole load while the entries added before it stay in categories. The existing comment stays correct. A test should parse a small category array and check that each object gets the expected id, name and image. It should also check that a missing key still aborts the load and leaves the earlier entries in place.